Every Robolectric test class that runs against the started app repeats the same setup. Each one has a static hook that keeps what the JVM shares and puts it back after the class, a per-test start of the app, and a stop after the test. The copies drift in names and comments, and a new test can easily forget one step and leak state into later tests. The app's lifecycle should be handled in one place that all these tests share.

Today AdVideoDetailActivityTest keeps its own StartedApp field. It calls StartedApp.keepShared() in a @BeforeClass and StartedApp.putBackShared() in an @AfterClass. StartedApp.start() runs in @Before, and app.stop() runs in an @After that does nothing else. HomeFeedTest, CommentDialogTest, LinkRouterTest, HomeTabKindsTest and SplashAdTest carry near-identical copies. I want one base class, StartedAppBase, that owns those four steps and exposes a protected `app` field. Subclasses then keep only their own setup, such as reading `app.server()`, in their own @Before. I choose inheritance over a JUnit rule because each test's setUp needs `app` already started. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's, which gives that order.

Edge cases: classes such as CommentDialogTest and LinkRouterTest keep their own @After to close activities. That work must still run before the app stops, and base-class ordering ensures it. In this file the whole tearDown goes away, along with the now-unused After, AfterClass and BeforeClass imports. The StartedApp import probably stays, for the type of `app` or for other calls in the file, though that needs a look. SplashAdTest named its field `started`, so its references need renaming. A test run should show each class still starting a fresh app per test, and shared JVM state should come back restored after each class.